The tip calculator's click handler and its calculate method use a misspelled word throughout. Local variables and the parameter say "Perple" where they mean "People", for example numberOfPerple, numberOfPerpleText and numberOfPerpleValue. The typo makes the code harder to read and search, and it breaks with the naming cleanup being done across the other activities and adapters. The names should be spelled correctly. Behaviour and output must stay exactly the same, including the "输入有误" message and the two-decimal result.

Today the handler reads three EditTexts: amount, tipPercentage and the people count. It passes their text to calculate. That method parses the amount as a double and the tip as a percentage times 0.01, or 0 if the field is empty. It parses the head count with Integer.valueOf. If count times amount equals 0, it shows "输入有误". Otherwise it divides the amount, raised by the tip if there is one, by the count and formats the result as "0.00". The only problem is the "Perple" spelling in the Java identifiers. The logic is fine.

I am renaming only the Java identifiers: the local EditText, its text string, the calculate parameter and the parsed int. These names are all local to this class, so nothing outside needs to change. The layout id R.id.numberOfPerple has the same typo, but I am leaving it alone. Renaming it would also mean editing the layout XML and the generated R references. That is a separate change that touches resources, and mixing it in would widen the risk for a purely cosmetic edit. For now the lookup keeps the misspelled id, and I may rename it later on its own.

Every use of each renamed variable must be updated together, including the zero check and both division branches, or the code won't compile. No test should see any difference. A check could confirm that the same inputs still give the same formatted answer and the same error message, for example a zero count or zero amount.